The registration screen has several rough edges. Tapping a field's clear button empties it but leaves focus elsewhere. The show-password toggles leave the field in a broken state while the password is visible. When a request for a verification code, or a later registration step, fails on the network or returns unreadable data, nothing happens and the user gets no feedback. During the 60-second countdown the "获取验证码" button can still be tapped. The countdown also keeps running after the screen is closed. Each of these should behave the way a user would expect.

The clear buttons for the code field and the name field call findFocus() after emptying the text. That method only returns whichever view currently holds focus inside that view's hierarchy, and the result is thrown away. So nothing moves the cursor back into the field the user just cleared. requestFocus() is the call that actually asks for focus, and that is what I want in both clear handlers.

The two show-password toggles for ext_pwd and ext_pwd2 hide the text by writing TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. They reveal it by writing only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a proper text input type, so the keyboard and the field can misbehave while the password is shown. I will write VISIBLE_PASSWORD | CLASS_TEXT when revealing. The equality check that detects the visible state must then compare against that same combined value, or the toggle would never flip back. The existing rule stays as it is: any other starting type counts as hidden, so the first tap reveals. I will update the comment beside the first toggle to name the combined value.

In the three request callbacks, a JSONException only prints a stack trace, and error() either does nothing or just calls hideProgress(). The user sees no sign that anything went wrong. I will show "请重试" through MsgBox in each catch block and each error() callback, and correct the comment that currently says bad JSON and transport errors leave the screen unchanged. One thing still needs checking: whether these callbacks run on the main thread. Success paths in the verification-code request send results through the handler, which suggests they might not. If they run off the UI thread, MsgBox would have to be posted through the handler instead of called directly.

For the countdown, case 1 in the handler shows the message, sets seconds to 60 and calls startTimer(). Because startTimer() does nothing while a timer exists, a second successful tap currently just resets seconds. Rather than relying on that, I will disable btn_vcode when the countdown starts so a second request cannot be sent at all. The place that restores the button is setTimer() once seconds reaches zero or below. It already stops the timer and restores the label and background, so it will also re-enable the button. I will adjust the startTimer doc, which no longer needs to talk about resetting seconds, and the handler's message-code doc, which should mention that the button is disabled.

The timer is a java.util.Timer that keeps ticking after the activity finishes. Its ticks then reach the handler for a screen that is gone. I will override onDestroy to call stopTimer() before super.onDestroy(). stopTimer already cancels the timer and clears both references, so it is safe to call when no countdown is running. If the activity is recreated, the button starts enabled because it is a fresh view.

Tests should check several things. Each clear button leaves its field focused. Each toggle alternates between PASSWORD|CLASS_TEXT and VISIBLE_PASSWORD|CLASS_TEXT and swaps the pwdhide and pwdshow drawables. A transport error or a malformed body on each of the three requests shows "请重试". After a Code 1 response the button is disabled, and when seconds runs out it is enabled again with its original label and background. Destroying the activity mid-countdown produces no further ticks.